The dashboard tests that drive a trip start the taximeter service themselves, but when the driver completes the trip (status toggle back to LIBRE, or the complete-trip button), the app's stop command never reaches that running meter. So the meter keeps counting and sending GPS points after the receipt, which is not what happens on a device. It also leaves unchecked that the app asks the meter to stop at all. The tests should have the stop command delivered to the running meter, as Android would, after each trip closes.

Right now `drive()` starts a `TaximeterService` through `runService` with `ACTION_START`, or takes one passed in. It waits until `isRunning` is true and feeds five GPS fixes, checking `lastLocation` after each. Then it returns nothing, so the tests that call it have no handle on the service. When the test clicks the status toggle or `btn_complete_trip`, the app probably issues a start-service intent with `ACTION_STOP`. In this harness that intent is only recorded. It is not handed to the instance we are running. The meter stays live after the receipt, so the rest of each test runs against a meter that would already be stopped on a real device.

The first fix is to have `drive()` return the meter it drove. Callers can keep it with `val meter = drive()` without changing the default-argument form.

Next I want a small helper that delivers the stop the way Android would. It takes the intent the app actually started, fetched with `startedService(TaximeterService::class.java, TaximeterService.ACTION_STOP)`, and passes it to `meter.onStartCommand` with flags 0 and a start id. This is better than calling some internal stop method or building a fresh `ACTION_STOP` intent by hand. If the app forgets to send the stop, or sends the wrong action, the lookup of the started service should fail. I am assuming `startedService` behaves that way, and I still need to confirm it asserts instead of returning null. The start id value does not matter much here, as long as the service does not compare it against anything it relies on. That is worth a look in `onStartCommand`.

Placement matters. The stop must be delivered after the receipt assertion, because that is when the app has closed the trip and sent the command. It must come before the waits on the server seeing LIBRE/COMPLETADO. The existing comment covers the completion being queued behind an unsent GPS point. Stopping the meter there matches the device order: the meter stops sending, and then the queued completion goes out. I will apply this in all three trip-completing tests. The street trip and the accepted offered trip both get `val meter = drive()`. The discounted $450 trip already has a `meter` in scope, which I need to check comes from the same running service. Then it just needs the stop call after its receipt.

What the tests should pin down is this: each completion path makes the app issue `ACTION_STOP` to the taximeter. Once that stop is delivered, the server still ends with the trip COMPLETADO, the driver LIBRE, and the right final fare of 500 or 450.